The About screen's top bar is set up through calls with unclear one-letter names, and the activity supplies its layout through a method the base activity probably no longer declares. It should use the readable top bar API and the base class's layout hook, so the project builds and reads clearly.

Right now `AboutActivity` overrides `getLayoutResId()` to return `R.layout.about_ui`. In `initData` it sets the title "关于我们" with `topBar.p(...)` and adds a back icon with `topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click handler is `onBackClicked`. Sibling activities are moving to `getLayoutId()` along with `setTitle` and `addLeftImageButton`. So the base class probably declares `getLayoutId` now, and this override would otherwise fail to compile or be ignored.

I rename the override to `getLayoutId` and call `setTitle` and `addLeftImageButton` with the same arguments. Keeping the same icon, the same id and the same `onBackClicked` listener keeps the behaviour as it is. The hard-coded version text "V1.3" also stays. The view id is named `topbar_right_btn` even though it is a left button, which is odd but harmless, so I leave it alone.

I still need to check that `BaseActivity` declares `getLayoutId` as abstract or overridable. A check should confirm that the screen inflates `about_ui`, shows the title, and that tapping the back icon finishes the activity.